Two gaps around media on recent phones. On API 33 and above, a phone no longer grants WRITE_EXTERNAL_STORAGE, yet the video recorder reached from the create screen still insists on it, so recording can stall there. The media jobs test hides this because it grants storage itself. Separately, nothing checks the profile photo flow end to end: opening edit profile, picking a gallery photo, confirming it in the image editor, and pressing Done should upload the image and store an https address as the user's profileImage. Both should hold and be covered by tests.

Today VideoAnswerActivity's videoRecordingPermissionsGranted requires RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE, and getVideoRecordingPermissions asks for all three. From API 33 a phone will not grant the storage permission, so on those devices the check can never pass. The media test for the create screen grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before tapping record_video, mirroring what VideoAnswerActivity wanted. Because the test grants storage, it never sees the recorder refuse to start on a new phone.

The fix in the recorder is to gate storage on Build.VERSION.SDK_INT: at TIRAMISU and above, check and request only the camera and microphone, and below it keep the old three-permission set. The create screen asks for storage before opening the recorder on older phones, so the recorder's request there stays consistent with it. I prefer this gate to dropping storage outright, because older devices still need it for where recordings are written. Once the recorder no longer needs storage on new phones, the test should grant only RECORD_AUDIO. Granting storage would go on hiding the bug. Its comment should say storage applies only below API 33. With storage no longer granted, this test becomes the one that would catch a regression on new phones.

The profile photo flow has no coverage at all. I want a test that starts NewEditProfileActivity with from_screen set to Options, as one's own profile menu does. Tapping its picture opens the photos screen, and tapping the first card (empty, since a new user has no photo) asks for MediaPickerActivity. Picking the first grid item, pressing Next if the picker shows one, and returning the result leads to ImagePreviewActivity. Its done_imageview confirms the image, and Done on the photos screen should finish the job. The photos screen's class comes from the started intent through ProfileJobsTest.classOf, so the test need not name it.

Neither the picture nor the cards carry a label, so click-by-text does not work. I will add a small helper, sized, that lays out the screen and walks its semantics nodes depth first with CreateJobsTest.depthFirst. It returns the first node that has an onClick action and whose width in root bounds is within 2px of the given dp times density. It uses 120dp, and it idles first so Compose has settled. This is a bit brittle if the layout changes sizes, but it avoids adding test tags to production UI only for this test. The wait helpers give a clear message when the node never appears.

Setup details matter. WorkManager compares the application's process name, so I set processName from Application.getProcessName(), the way CreateJobsTest does. I pause the choreographer with a 16ms frame delay and put the app online with CreateJobsTest.online(). Both tests call Screen.composeRunsAgain() at the start, and CreateJobsTest's text-and-poll test gets the same call. Probably this lets Compose run fresh in each test rather than carrying state over, though what it does exactly still needs a look.

The new test should pin down the outcome on the fake server, not just that some screen closed. It polls with Jobs.waitFor until the users row for the signed-in uid has a profileImage starting with https://. It then looks up the media stored under the last path segment of that address and asserts that the uploaded bytes are non-empty. That proves the picked file actually travelled to the upload host and the profile points at it.